This podcast screen's playlist manager no longer builds against the shared Playlist and AudioService classes that every podcast screen now uses. It still calls the old playlist-expanding type and its expand/convert calls, an old nested state enum on the playlist file loader, and the old AudioService notification names. Its sibling managers are being moved to the same classes. I want this manager to work with the shared classes, with its behaviour unchanged: expanding a podcast feed into a playlist, cancelling a load, and telling the audio service about expanded and freshly loaded playlists. That way the screen compiles and plays like the others.

Right now the manager keeps a volatile `expander` typed as `Playlist.PlaylistExpander`. It builds that from `plistShell.id` and `plistShell.title`, copies the shell's author and link onto it, and turns the file, title, description and track-type arrays into a playlist with `expand(...).toPlaylist()`. To cancel, it sets `fileLoader.state` to `Playlist.PlaylistFile.State.CANCELLED`, both in the early check (only when the status is not SAVING and the loader is pending or running) and in the later cancel branch. It tells the audio service through `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The shared `Playlist` builds its instances through a nested `Builder` and has a private constructor. `AudioService` is the one shared player. None of the old names line up with those classes, so the file cannot compile.

I am renaming the call sites, not adding aliases to `Playlist` and `AudioService` such as a `PlaylistExpander` wrapper or `playlistLoaded` forwarding methods. The other managers, for example `Podcast30918_PlaylistManager`, are moving to `Playlist.Builder` and to `id` in place of `playlistId`. Keeping two names for the same thing in the shared classes would only spread the drift. So the field type becomes `Playlist.Builder`, and the construction keeps the same (id, title) arguments. The expand step becomes `addTracks(...)` with the same four arrays, followed by `build()`. The loader's enum becomes `Playlist.PlaylistFile.PlaylistFileState`. The notifications become `onPlaylistExpanded` and `onPlaylistLoaded`.

The ordering has to stay exactly as it is. The shell, not the expanded playlist, goes to `onPlaylistExpanded` right after `setStatus(EXPANDED)` and before the static current playlist is swapped. `onPlaylistLoaded` is still reached only after `setStatus(FRESH)`, so stale or failed loads never reach the service. The unchanged code calls `isPending()` and `isRunning()` on `expander` and does cancel work on it. Whether `Builder` offers those same methods still needs a look. The assignments to `author` and `link` also depend on `Builder` exposing those fields.

A test should check several things. Expanding a shell gives a playlist that has the shell's id, title, author and link, and its tracks come from the arrays. A cancel during a pending or running load leaves the loader in the CANCELLED state of the renamed enum, but not while SAVING. `onPlaylistExpanded` gets the shell. `onPlaylistLoaded` fires only for a fresh load.